When a batch contains events that another job already has in transit, the send job skips them, but after the response it still clears the in-transit marks for the whole original batch. On a network or API failure it also re-queues the whole original batch. Another job's events can then be sent twice or lose their in-transit protection. Each job should clear and retry only the events it actually sent.

Right now `SendEventBatchJob` builds `uniqueBatch`, which is `eventBatch` without the events that another job has marked in transit. It logs the ids of `uniqueBatch`. But on `BatchResponse.Success`, `NetworkError` and `ApiException` it removes `inTransitEventIds` for every event in `eventBatch`. On the two failure paths it also passes `eventBatch` to `retrieveFilteredEvents`. The existing comments even say this was intended. The effect is that this job drops marks owned by a concurrent job while that job's request is still pending. On failure it puts events it never sent back into the queue, so they can go out twice. The fix is to use `uniqueBatch` in all three branches, both for clearing marks and for retrieving. I also need to rewrite the comments, because they currently describe the old behaviour.

The ordering stays the same on the failure paths: marks are cleared before `retrieveFilteredEvents`, so the retried events are not filtered out as duplicates. Duplicates that were skipped keep their marks, and the job that owns them clears them when it finishes. A test should run two overlapping batches that share an event id. When the first job's batch fails or succeeds, the shared id should still be in `inTransitEventIds` while the other job holds it. Only the first job's own events should be re-queued. I should also check how `uniqueBatch` is computed, so that an empty unique batch is handled sensibly.